The row holder for pages in the annotation layers list is called PageViewHolder2, a name that says nothing about what it holds and reads like a leftover duplicate. It needs a descriptive name so anyone reading the layers adapter can tell at a glance which row it belongs to.

GroupAdapterModel uses the holder in two places. When view type 2 comes up, onCreateViewHolder inflates R.layout.layers_page_item into a PageViewHolder2 and then sets itemView, actionButton and the other fields by hand. The bind path casts the holder to PageViewHolder2 for type 2 and fills titleText and actionButton from the section. The class's own doc comment already calls it the "row holder of a page in the annotation layers list", so I'm renaming it LayersPageRowHolder to match that comment and the layout it inflates. I'm not renaming the fields or changing how they get set, because the goal is a clearer name and nothing else.

The rename touches the class file, which also moves, along with its constructor, the cast in the type-2 bind branch, and the construction site. I still need to search the project for any other reference to PageViewHolder2, including imports and other adapters, because a missed one will break compilation. There's no new behaviour for a test to pin down. The check is that the build passes and that type-2 rows still bind their title and toggle button as they did before.